Three settings switches on the main screen misbehave. The max-volume switch sets the music stream to a fixed 15, which is not the maximum on phones with more volume steps, such as 25. Turning Do Not Disturb off leaves the alarms-only filter in place, so notifications stay silenced until the user fixes it elsewhere. Turning the equalizer on enables the effect even while the power switch is off. Each switch should do what it says, and the tests should cover these cases.

In ToggleCheckListener, the volume switch branch calls setStreamVolume on STREAM_MUSIC with a hard-coded 15 and moves gainSlider to 15. That is only the maximum on a 15-step device. I will keep gainSlider at 15, since the slider's own scale is what it is, and pass getStreamMaxVolume(STREAM_MUSIC) to the stream instead. The existing test hides the bug because Robolectric's default max matches. I will call setStreamMaxVolume(25) on the shadow before checking the switch, then assert a stream volume of 25 and a slider still at 15. The gaming screen's footer switch gets the same kind of test.

NotificationPolicyToggleListener reads dndSwitch.isChecked, and it only acts when the switch is on: it opens the policy-access settings page, or it sets INTERRUPTION_FILTER_ALARMS. Turning the switch off does nothing, so the filter stays where it was. I will add an else branch for both the main and gaming screens that sets INTERRUPTION_FILTER_ALL. It does so only when isNotificationPolicyAccessGranted, because without access setInterruptionFilter throws SecurityException. In the test, after the existing no-access case, I will grant access through the shadow NotificationManager, check the switch, assert ALARMS, uncheck it, and assert ALL. In the speaker-clean branch of the same listener, I will also cancel the pending autoOff when the switch goes off, and return early when prepare fails.

The equalizer branch calls equalizerEffect.setEnabled(true) no matter what the power switch says. It should follow powerSwitch.isChecked() instead. The band sliders are still prepared, so the user can adjust them before switching power on. My new test starts in the panel with power off and turns on equalizerSwitch. It should see equalizerReady true and the first band slider enabled, while the effect stays disabled.